When loading decision images fails, whether from a credential problem or a server error, the screen closes the progress dialog and then shows nothing. The user cannot tell the load failed. The screen should show an error notice asking the user to try again.

In the AsyncTask's background method, the catch for InternalServerException only prints the stack trace. The method then returns null, and the existing comment says null covers both credential and server failures. onPostExecute shows the "press a decision to view the image" Toast only on the successful branch. For a null result it skips straight to progressDialog.dismiss(). A failure therefore looks the same to the user as a silent empty screen.

The simplest fix is an else branch on that same check in onPostExecute that shows a long Toast with an Arabic "sorry, an error occurred, try again" message. It fits the Arabic Toast already used on success. I considered giving each failure type its own message. That would mean the background method returning more than null, and since credentials and server errors both collapse to null, a single generic message fits. The dismissal stays unconditional, so the dialog still closes on every outcome. I'll also update the comment to describe the new behaviour. A test should check that a null result shows the error Toast and dismisses the dialog, and that a successful result still shows the hint Toast.